The install detail screen sometimes shows the wrong detail rows, or none at all. The row list is requested before the header has told us which project the record belongs to, so it can go out with no project id or with the one from the previous load. Lists can also end up empty after a failed request, get wiped by an unrelated check, or show duplicate entries when reloads overlap. Tapping send before the record has loaded crashes the screen, and a failed edit request gives no feedback. The screen should load reliably and keep its lists consistent.

Right now initListener fires three list requests together: getReceivingDetailList, getFujian and getSp. onActivityResult does the same and also calls getReceivingDetail alongside them. getReceivingDetailList builds its URL from pid, and the only place pid is assigned is the header response inside getReceivingDetail. The comment in onActivityResult even admits that the list request uses the pid from before the reload. On the very first load, pid is probably still unset when the list request goes out. That is the main bug: the detail rows depend on a value that arrives later.

The fix I want is to start getReceivingDetailList from the header callback, right after pid is set from rowsBean.getProject(). I drop the direct calls in initListener and onActivityResult. I could try to wait for both responses, or cache pid between screens, but the dependency only runs one way. Chaining the second request off the first is the simplest ordering and needs no extra state. The cost is that a header response with a null model no longer triggers the list load. I accept that, since without a model there is no pid to ask with. While I am there I guard the getProject() call. That path currently throws, yet the project name line below already treats a null project as possible. With the guard, pid becomes null and the list request still goes out. Whether the server copes with a null pid still needs a look.

The three lists data, files and sps are all cleared when a request is made and appended to when the response arrives. That has two effects. A failed request leaves the list empty even though it showed valid rows before. Two overlapping loads, for example from onActivityResult firing while an earlier load is still in flight, run both clears first and then both appends, so entries appear twice. Moving the clear into the UI-thread runnable, right before addAll, makes each response replace the contents. It also means a failure leaves the previous contents in place. For the detail list I put the clear inside the existing check that the response and its rows are present, so a missing rows array also keeps what was there.

getReceivingFQ also calls data.clear(), but it only asks the server whether sending is allowed and never refills data. Every send check therefore empties the detail rows on screen. I remove that clear outright.

The tv_fs handler dereferences rowsBean to check the auditor. If the user opens the popup and taps send before the header has loaded, rowsBean is null and the app crashes. I add an early break when it is null, after the popup is dismissed. The edit request's onFailure is currently empty, so I post the same network-error toast that getReceivingFQ shows, and I update that comment to match. The Javadoc on initListener and the list loaders needs rewording too: two list requests instead of three, and replace-on-response instead of clear-on-request.

A test should check several things. On first load, the detail list request carries the pid from the header response. After onActivityResult it carries the new pid, not the previous one. Two overlapping reloads do not produce duplicate rows in any list. A failed fujian, sp or list request leaves earlier contents intact. Running getReceivingFQ does not empty the detail list. Tapping send before the header arrives does not crash. A header whose project is null does not throw.